The report dialog opened from the trending video preview no longer lines up with its layout binding and its reason-row model, so the report flow is broken. A user should be able to open it, tick at least one reason, press continue and see the thanks dialog, or close it without reporting. Continue should look disabled until a reason is picked.

ReportDialog wires its close and continue views through the binding names ivClose and tvContinue. It fills each reason row by calling title, isChecked and clickListener on ReportItemModel. The binding now exposes these views as closeButton and submitButton, and the model is set through setTitle, setChecked and setClickListener. The model is probably hand-written now instead of using the old builder-style calls. I could adapt the layout or model back to the old names, but other screens probably share those changes. So I change only this dialog to match. Its behaviour stays as it is. Close dismisses. Continue does nothing while selectedReasons is empty. updateContinueButton switches between bg_btn_continue_disable and bg_btn_gradient. onContinue is still not told which reasons were chosen.

The test should cover the whole path. It taps a trending video, lands on trendingPreviewFragment, and taps imgReport to get a ReportDialog. It picks the first row in epoxyReport and clicks continue, then expects a ThanksDialog. Next, back shows a LeavingDialog, and btnYes returns to homeFragment. The test finds the continue view by the id tvContinue. I need to check that this id still resolves to the view the binding calls submitButton.